The car shop list screen geocodes each shop in turn to work out its distance. The field that tracks which shop gets geocoded next is called `size`, which reads like a list length rather than a position. The distance comparator also names its locals `firstStuScore` and `nextStuScore`, as if they were student scores instead of shops. Both names mislead anyone who reads the geocoding chain or the sorting. The names should say what the values are, and the comments should match them. Behaviour must not change: the same request order and the same sort order.

Today the activity requests the first shop's geocode directly and sets `size = 1`. The listener then checks `mCarShopDisList.size() > size`. If that holds, it takes the shop at `size`, increments it, and requests that shop's city and address. So `size` is really the index of the next shop to geocode. Next to `mCarShopDisList.size()` in the same condition it looks like a second length, and that makes the bound hard to read. The comparator casts its two arguments to `CarShop` but calls them `firstStuScore` and `nextStuScore`. That name is unclear and says nothing about shops.

I will rename the field to `nextGeocodeIndex` and update every use: the declaration, the initial `= 1`, and the check, get and increment in the listener. I will also reword the field Javadoc and the comment in the listener so they use the new name. Splitting the counter into two fields, or moving to an iterator, would change more than this cleanup needs. The comparator locals become `firstShop` and `nextShop`. I keep the swapped assignment, with `d1` from the next shop and `d2` from the first, so the ordering stays the same. The "未定位" comparisons stay as they are. I also keep the existing comment about shops with both city and address null; I am not changing that behaviour here.

Each name is private to this class, so the rename stays inside the file. I still need to confirm no other references to `size` as the field remain in it. Related naming cleanups in other activities can go in alongside this one. A test should pin down what stays the same: the shops are requested in list order starting at index 1 after the first, and the final list is sorted nearest first with unlocated shops last.